Sending a gift from the backpack during a video call fails when the caller's coin balance is below the gift's price. The app shows the coin-insufficient dialog and never sends the gift. Backpack gifts are already owned and should be sendable regardless of coin balance. The same blocking happens in the audio call screen and the main screen's gift path.

Right now `sendGift` in the video chat base activity compares `AppManager.userGoldNum` against `giftInfo.getTotalGoldPrice(number)` unconditionally. It even receives `isPkgGift` and then ignores it for this check, so a caller with too few coins for a pricey gift they already hold in the backpack gets the coin dialog. The fix is to skip the balance check when `isPkgGift` is true. `AudioCallFragment.sendGift` and the gift send in `MainActivity` have the identical check and need the same guard. I'm conditioning the existing check rather than, say, pricing backpack gifts at zero, because the price is still meaningful elsewhere. Whether the backpack count itself is enough is probably left to the server.

While here, `onUserJoined` checks `mRemoteUid != -1` on the engine thread but assigns it inside `runOnUiThread`. Two quick joins could both pass the check. Moving the check into the UI block makes the check and the assignment happen together.

A test should give a caller a backpack gift worth more than their coins in an answered video call. It should confirm that sending works and no coin dialog appears.